The plate input field decides its helper label ("Cavalo", "Semi-Reboque" or "Dolly") from its own vehicle-type enum, while the rest of the app describes the same vehicle units with CargoType. Two lists of the same units can drift apart. The plate field should classify the species id through the same vehicle-unit type the other screens use, with every label staying the same.

Today PlateInputView compares vehicleSpeciesTypeId against the codes of VehicleType.CAMINHAO, CAMINHAOTRUCADO, CAMINHAOTRATOR and CAMINHAOTRATORTRUCADO for "Cavalo", and SEMIREBOQUE and REBOQUE for "Semi-Reboque". Any other id, unknown ones included, gets "Dolly", and without a context the helper text stays as it is. CargoType already names these units (the UnidadeVeicular kind) but has no numeric code, so the plate field cannot use it. I give CargoType a code and point these comparisons at CargoType.CAMINHAO, CAMINHAO_TRUCADO, CAMINHAO_TRATOR, CAMINHAO_TRATOR_TRUCADO, SEMI_REBOQUE and REBOQUE. I could keep VehicleType and map between the two enums, but a mapping is a second place to keep in sync, which is the problem I want gone.

The code is ordinal() + 1, so the ids now depend on the order of the CargoType constants. CAMINHAO comes first and gets 1. I still need to check that every other constant sits where the backoffice species id puts it, and that it matches the code VehicleType gave before. Otherwise a truck could quietly fall through to "Dolly". Once nothing else refers to VehicleType it can probably go, and its remaining callers need a look. A test should pin each of the six ids to its label, one unknown id to "Dolly", and CargoType's codes to fixed numbers, so that reordering the enum fails loudly.